The chat participants search field should show a corporate hint when the user is inside an organization and the plain hint when they are not. It should follow the current organization as it changes. Today the brick gets the organization through a one-off organization use case. That is not the preference-backed flow of the current organization id. The text-change hookup also goes through an unrelated cursor helper, so the typed query and clear-button wiring are fragile.

Right now ChatParticipantsSearchBrick holds a GetCurrentOrganizationUseCase and calls execute(Unit.INSTANCE) to get a Flow, which it then hands to onEach with OrganizationHintLambda and launches in Y(). It uses that only when HintParams has no fixed hint resource; otherwise setHint uses hintParams.getHintRes() and returns early. I want the hint driven by the SDK preference flow of the current organization id. So the field and constructor parameter change type to SdkPreferenceFlowUseCase, and the call becomes getFlow(Unit.INSTANCE). The launchIn/onEach chain stays as it is. The hint lambda treats any Number id other than 0 as corporate and anything else, including a non-number, as the plain hint. Callers that construct the brick, probably a DI module, need a look so they pass the preference-flow use case instead.

For input, doOnTextChanged currently goes through CursorUtils. I'll call androidx.core.widget.TextViewKt.doOnTextChanged directly, with a SearchTextListener. That listener writes text (or null) into the query flow and shows the clear button only for non-empty text. A test should pin down several things. A fixed hint wins over the flow. An id of 0 gives user_list_search_hint and a nonzero id gives the corporate hint, and later emissions update it. Typing sets the query, and clearing hides the button.